Calendar locals across the code base have cryptic names such as `cc` and `a`, which makes date-handling code harder to read and review. Give these variables descriptive names and keep every date result exactly as it is today.

In `HistoryListAdapter`, the `Calendar` local holding the current instance is named `cc`. It is used only to read `getTimeInMillis()` into `now`, and `now` is the base for the yesterday offset of 24 * 60 * 60 * 1000 ms. The comments note that dates are matched as "MM-dd" text only, so time of day never matters. Renaming `cc` to `calendar` touches nothing else. `now` keeps its name because it is already clear.

This is one step of a wider cleanup. `getDaysByYearMonth` in `OAFinanceAddActivity` gets the same rename from `a` to `calendar`, and its temporary `maxDate` goes away in favour of returning `calendar.get(Calendar.DATE)` directly. Other files likely need the same treatment. No logic changes, so a test only needs to pin that a call from now minus 24 hours is still labelled yesterday. It should also check that `getDaysByYearMonth` still returns 28 for February in a non-leap year.